Tapping a contact's phone number on the contact screen starts a call at once. If the contact has several numbers, the picker also goes straight to a call. Users want the tap to open the number, for example to choose what to do with it, rather than dial on every tap.

Today the click handler in ScreenClickListener reads the contact's phoneNumbers. With exactly one number it calls AppUtils.makeCall. With more than one it builds a NumberPickerDialog from the callbacks3 package and passes it a StartCallAction, so whichever number gets picked is dialled. With an empty list nothing happens. I want both paths to open the number instead of calling it. The single-number path should go through AppUtils.openNumber. The multi-number path should use NumberChooserDialog from the contactdetail package, constructed with 2, the activity and the values. I am keeping the dialog builder, its theme id and the no-dismiss-on-outside-tap behaviour as they are.

I am dropping StartCallAction and the old dialog entirely. Passing a different action into NumberPickerDialog is not the approach, because NumberChooserDialog is the chooser meant for this screen. I still need to confirm that AppUtils.openNumber exists and that its behaviour matches what the chooser does for a selected number. I also need to check what the leading 2 means in the NumberChooserDialog constructor. A test should pin down that a single number and a chosen number both lead to opening the number, that neither places a call, and that an empty list still does nothing.